The order list's view contract has drifted. Load-more results reach the screen under names that describe callback events rather than what the view should do. Some load-more failures (response, cancel and error helpers) also go through a generic message method, while the callback itself uses a dedicated failure method. The refresh callback has the same naming problem. I want every load-more outcome, including every failure, to report through one consistently named set of view operations, and refresh outcomes likewise. That makes implementing the view simple and ensures no failure path shows its message differently from the others.

Today `OrderListCallback` parses the body off the main thread and makes every view call inside `uiThread`. On a good page it may switch load-more off with `updateLoadMore(false, 1)`, then appends the new rows to `presenter.orders` and hands the whole accumulated list to `onLoadMoreSuccess`. A bad body, a bad header, `onSuccess`, `onCancel` and `onError` all end in `onLoadMoreFailed` with whatever message is available, which can be null. The small helper classes that show response, cancel and error text call `orderView.showMessage` instead. So the same kind of failure reaches the view through two different methods.

I'll rename the view operations to say what the view does: `updateLoadMoreState`, `appendOrders` and `showLoadMoreError` on the load-more side, and `showOrders` and `showEmptyState` on the refresh side in `PagedOrderListCallback`. I'll also route the helpers through `showLoadMoreError`. I could keep the old names as delegating defaults, but that leaves two vocabularies and lets `showMessage` linger as a side door, so I'm doing a clean rename instead. I'm loosening `presenter` from private to internal, probably so code in the module that holds the callback can reach the presenter. Other callers still need a look. The view interface and its implementations must change together, and so must any other callbacks that use the old names.

One subtlety: `appendOrders` still receives the full `presenter.orders`, not just the new page. Implementations should treat it as the complete list and not append it a second time. Null messages must still pass straight through. The second argument to the load-more state call stays 1 here and 0 on refresh. A test should check that the last page turns load-more off with `(false, 1)` and delivers the accumulated list. It should check that every failure path, helpers included, calls `showLoadMoreError` with the expected message or null. It should also check that refresh failures pass the correct `isEmpty` flag.